The dialog builders in LocalLoginUtil, which show the account-locked, account-exception, wrong-password and password-not-set messages, use the local names text1 and text2 for the two TextViews they pull from the dns_dialog_content layout. The names don't say which view is the message body and which is the hidden title line. In the two builders that attach a clickable span, this makes it harder to check that the link ends up on the right view. Rename these locals so each one says what it holds. Every dialog must look and behave exactly as it does now.

Each of these builders inflates dns_dialog_title and dns_dialog_content, then looks up alert_offline_text and alert_offline_title_text. They hide the title view with View.GONE and also hide dns_dialog_dns_layout. The text goes into the alert_offline_text view. For the locked and exception cases it is a plain string resource (accountnumber_locked, accountnumber_exception). For the wrong-password and not-set-password cases it is a SpannableString carrying a clickable span, and that view also gets LinkMovementMethod. The two views are held in locals named text1 and text2. Nothing in those names tells me which view is the message and which is the title.

The problem is readability, not behaviour. text2 is only ever hidden, and text1 gets all the content plus the movement method. A reader has to match each name back to its resource id to learn that. The span code already carries comments about character offsets (10 to 14, and 9 to 13) being tied to the string resources. That part deserves careful reading, and a vague variable name there adds friction. Similar vague names appear elsewhere in the codebase, such as myview2, tv_alert2 and catalogItem2 through catalogItem4. So I'm treating this as part of a broader naming cleanup.

I'll name the alert_offline_text view messageText and the alert_offline_title_text view titleText, matching what each one holds. I thought about going further and folding the repeated inflate, find and hide sequence into a shared helper, since four methods repeat it nearly verbatim. But that changes structure, not just names, and widens what a reviewer has to check. I'm keeping this to renames of locals inside each method. I'm also leaving dlgtitle, view, v, str, pw, hs and not_set_password alone. Their roles are either obvious from the next line or outside the two confusing TextViews.

The edge to watch is that every use gets renamed consistently, and that no rename lands on the wrong view. In the span-based builders, messageText is the view that gets both setText with the span and setMovementMethod. If one of those calls went to titleText, the link would sit on a GONE view and stop working with no visible error. The locked and exception builders only call setText on the message view and setVisibility on the title view. There the risk is just swapping the two. The locals are method-scoped, so no field and no other class can collide with the new names. The ids, string resources, span indices and the NoContextAlertDialog calls all stay the same.

Nothing outside these methods reads these locals, so no other code in this file needs to follow along. The companion cleanups in other classes are independent renames of their own locals.

There probably isn't a test covering these dialogs. One worth having would inflate each dialog and check that alert_offline_title_text is GONE, along with dns_dialog_dns_layout. It would check that alert_offline_text shows the expected string resource. For the two span cases, it would check that the text is a Spanned with a clickable span over the documented range, and that the movement method is a LinkMovementMethod. That pins down the behaviour the rename must leave untouched.